Error handlers across the app pick the first ApiError from a Result.Error through an unclear helper, v0.i.d.f. Readers can't tell from that name that it yields the element at index 0, or null when there is none. These call sites should use the standard, self-describing Kotlin collection lookup instead, with behavior unchanged.

In ProfileResultObserver the error branch passes the Result.Error errors list to v0.i.d.f with index 0. It casts the result to ApiError and posts an ERROR LoadResult whose message is apiError.message, or null when apiError is null. The surrounding comment says viewModel.profile is left untouched on error. The null check shows the helper is expected to return null rather than throw when the list is empty, so it probably behaves like getOrNull. Nothing about the name v0.i.d.f says that, which makes each handler harder to read and trust. I'll call CollectionsKt.getOrNull directly, since its contract (element at index or null, no exception) is exactly what the null check assumes. A local helper would just be another name to look up. I won't use get(0), because an empty errors list would then throw instead of yielding a null message.

The same expression repeats in many handlers: VerifiedModelHandler, VisitListResultHandler, WhatsAppRegisterHandler, CommissionResultObserver, ConfigResultHandler, the splash and district handlers, and others. Each one needs the identical swap plus the kotlin.collections.CollectionsKt import where it isn't already present. I still need to check whether v0.i.d.f has any remaining callers after this. A test should pin down three cases: an empty errors list gives ERROR with a null message, a non-empty list takes the first error's message, and a first element that is null also gives a null message.